The live chat fragment's Hilt base class imports its component-manager interface and view-model factory helper from packages that don't match Hilt's real classes. Other base fragments share the same mismatch. Point it at Hilt's actual types so the class resolves and view models get injected.

BaseLiveChatFragment implements GeneratedComponentManager, imported from a bare `component` package. Its getDefaultViewModelProviderFactory wraps the default factory through HiltViewModelFactory.getFragmentFactory from a bare `factory` package. The fragment and view component managers already come from dagger.hilt.android.internal.managers. So the two odd imports probably don't resolve to Hilt's classes, and view models may not get the Hilt-aware factory. The fix is to import GeneratedComponentManager from dagger.hilt.internal and call DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. The arguments stay the same: this and the super factory.

Keeping local wrapper classes would leave the split in place, so I use Hilt's types directly. The same swap is needed in the sibling base fragments. Some of those call createInternal or forFragment rather than getFragmentFactory, and I still need to check that each of those names exists on DefaultViewModelFactories. A test should confirm the fragment returns a Hilt-wrapped factory that still falls back to the default one.